The presenter still imports classes from the old co.classplus.app packages, such as ClassplusApplication, RetrofitException and BasePresenter. It also takes SchedulerProvider from app.chat.enums.rx. These should point at the app.* packages and the shared rx location, so this file follows the rest of the codebase's package move and builds against it.

This presenter refers to ClassplusApplication for the static surveyCheckPending flag. It imports RetrofitException and BasePresenter from co.classplus.app and SchedulerProvider from app.chat.enums.rx. The same migration is happening in other presenters, such as the JW player, course overview and conversation ones. Those move to app.CoachingApplication, app.data.network.retrofit, app.ui.base and app.utils.rx.SchedulerProvider. So this file has to follow or it will stop resolving those types. I keep the change to imports and the two surveyCheckPending references, and I make no change to logic.

The survey flow stays exactly the same. If the flag is not set, the handler returns early. It clears the flag before the hash check, then skips a type 1 deeplink whose hash matches the value at index 3. That means CoachingApplication has to expose a mutable static surveyCheckPending with the same default. That still needs a look, because the overview presenter uses shouldShowSurvey instead. A compile of the module is the main check. A test could pin that the deeplink fires once per session and that a matching hash still clears the flag.